The payment confirmation screen treats an order as paid as soon as the UnionPay payment screen opens. It marks the purchase successful, adds the course or activity to the calendar and closes itself before the user has actually paid. The price summary can also be wrong: the original-price figure does not follow the current order total, the amount to pay can show floating-point noise, and users can enter more M points than the order is worth. The chosen picture is also lost when the screen is recreated. Success should depend on a real payment, and the totals should be correct.

Right now, once the server returns the UnionPay TN, the success callback calls UPPayAssistEx.startPayByJAR and then runs the whole completion path straight away. For "course" or any other src it checks SharedPreUtil for a common course or activity id, may call AppUtils.insertCalendars, sets AppUtils.buySuccess to true, calls finish() and sends message 0 to the handler. This happens before the user has confirmed or cancelled in the payment UI. A cancelled or failed payment still counts as bought, and the activity is gone before any payment result can come back to it. I am taking that whole block out of the TN callback so the callback only launches payment. I still need to check where the UnionPay result comes back, probably onActivityResult, and make sure the calendar insert, the buySuccess flag and finishing the screen happen there and only on success. Otherwise nothing marks the purchase at all.

On the money side, setEveryCount shows resultOriginalMoney_double but never updates it from orderTotal_double, so the "商品原价" line can be stale after the count changes. I will assign it from the order total before displaying it. The actual payment is orderTotal_double minus result_MCount_Int / 100.0, which is plain double arithmetic. I will round it to two decimals with Math.round on the value times 100, so the stored number matches what is displayed and what might later be sent.

In the count listener, after orderTotal_double is recomputed, I will cap M points. If result_MCount_Int / 100.0 exceeds the total, I set m_CountEdit to the total in points, (int)(orderTotal_double * 100.0). Setting text on the edit probably fires its own watcher and recalculates result_MCount_Int, so I need to confirm this causes no loop or double update before setEveryCount runs.

The saved instance state already stores money, id, src, date and address, but not the picture, so firstPicPath is lost on recreation. I will save it under "picturePath" and need to check that the restore code reads that same key. Tests should cover several things: cancelling payment leaves buySuccess false and inserts no calendar entry, a successful payment does both, the displayed original price follows count changes, the actual payment has no rounding residue, and M points above the total are capped to exactly the total.